On a seeker's resume, the job intention form loses the saved salary. If I open it from the resume preview, change only the job kind (for example to 兼职) and confirm, the expected salary already on the resume does not survive the save. Changing one field should keep the others as they were. While covering the resume screens, I also want to confirm that the 添加 button on an empty work experience list opens a new experience.

When PersonalIntensionActivity fills itself from the resume, it writes expected_treatment_min and expected_treatment_max into salaryView as a "min~max元/月" label. It never copies them into the salaryMin and salaryMax fields, which are probably what the confirm request sends. Those fields are probably only set when the user picks a salary in the form. So confirming after an unrelated edit likely sends an empty salary and overwrites the stored one. The fix is to set salaryMin and salaryMax from the resume in the same branch that builds the label, which only runs when expected_treatment_max is non-empty. I could instead parse the label back at confirm time, but that ties saving to display text. In the same class, the welfare click handler loops over welfareResp.list without checking it. If the welfare list has not loaded yet, I expect that to throw, so it should return early when welfareResp or its list is null.

The test creates a resume with experience and sets city and salary 6000–7000 through /User/updateResume. It opens the preview, taps rlExpectInfo, picks 兼职 from the category dialog, confirms and waits for the activity to finish. It then asserts that getResumePreviewInfoV3 still has expected_treatment_min 6000 and now has job_type 2. That shows the one edit saved and the salary kept. A second test pins down the empty list: a new seeker sees rlDefault, and btnDefaultMention leads to ExperienceDetailActivity.